While the catalog waits for the cart products to load, any state changes dispatched during that time get lost: the refreshed cart IDs are applied to the stale Ready state captured before the wait. Cart refresh should update only the cart IDs and keep everything else current.

Right now the collector reads getState() as a CatalogFeature.State.Ready into `await` before calling loadCartProducts().await(). It then builds the new state by copying that earlier snapshot with the fresh cartProductIds and dispatches it as a StateMsg. Anything dispatched while the load suspends, such as other fields in the Ready state changing, is overwritten by the old snapshot. The comment even says so. The fix is to re-read getState() after the await and copy that state instead.

The early check on `await` still decides whether to load at all, so I keep it. But after the suspension the state may no longer be Ready, so the re-read is a safe cast. If it isn't Ready I skip the dispatch through a null-safe also, rather than forcing a Ready state back in. The comment needs updating to match. A test should change some Ready field while the load is suspended and assert that the dispatched state keeps that change with the new cart IDs. A second case should move the state out of Ready mid-load and check that nothing is dispatched.